The smartphone and tablet viewer tests each carry their own copy of the steps that open a downloaded issue in the viewer. These are: entitling the issue, building the activity with the issue id, idling past the waiting dialog, and waiting for the navigation panel. The copies have already drifted apart, since only one keeps the explanatory comment. Opening a viewer in tests should be done one shared way, so the two tests stay consistent and new viewer tests don't copy it again.

Right now `open()` in SmartphoneViewerTest does everything itself. It entitles the issue, builds an Intent with `ISSUE_ID` for SmartphoneJPGViewerActivity, and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 1500 ms, because the waiting dialog closes after a second, and waits up to 5000 ms for `navigationBarController` to be non-null. TabletViewerTest repeats the same sequence for TabletJPGViewerActivity. The only difference is that the tablet copy lacks the comment. `navigationBarController` is reachable through BaseJPGViewerActivity, so one generic helper in ViewerTestSupport, bounded by that base class, can serve both.

I'm putting it next to `entitle`, which it calls first. It returns the ActivityController rather than the activity, because each test keeps `controller` in a field, probably for teardown. Each `open()` then shrinks to assigning the controller and returning `controller.get()`. The `Robolectric` and `Intent` imports go away in both tests. I'll check whether `shadowOf`, `Looper`, `Duration` and `waitFor` are still used elsewhere in the tests before touching those imports. The helper refers to `waitFor` as `AppTestSupport.waitFor`, so I'll confirm it lives there and is visible from this package. The timings stay the same, so the existing viewer tests should pass unchanged and act as the check.